The item-loading and recompose-loop functional interfaces are being renamed elsewhere. This file still refers to them as ItemSource and RecomposeBlock, so it stops compiling. It needs to build again and behave exactly as before, without churn across its body.

Elsewhere the interface that loads one item by name and the recompose loop's interface both get new names. Their signatures do not change: load(name, config, seen) and run(scope, clock). This file still uses the old names, ItemSource and RecomposeBlock, and probably resolves them today without any explicit import. After the rename those references would fail. I could rewrite every use site to the new names. But this file already maps project types to local names through aliased imports, such as ImportAction as ResultConsumer and PlaybackPosition as PlaybackProgress. Adding two more aliases that keep the old names follows that pattern and leaves the body alone.

I need to check that nothing else in the file declares or imports something called ItemSource or RecomposeBlock. Either would clash with the aliases. I'll keep the ItemLoader import ordered by its source name, like the others, but place RecomposeLoop after PlaylistRecord, ahead of Profile. The other renamed files already point their lambda classes at the new names, so nothing else here should need to change. A build of the project is the main check. Beyond that, the item-load and recompose paths should still behave the same, since only the names differ.